On the support page, tapping a chat molecule does nothing. The list builds each molecule with no tap handling, and the molecule's data carries neither text nor a click action. Users who tap it expect the chat to open, as other support snippets do when tapped. The molecule should open the action of the data it was bound with, and the support page's chat entry should land on the chat main window. The remind-me click test should check this through the Help page, not by wiring its own listener onto a bare view.

Today the "chat_molecule" kind in supportSnippetKinds creates a ChatSdkMoleculeView with no interaction, and its bind step is empty. ChatSdkMoleculeViewData is a bare marker class. Its own doc says the view reads nothing of it, so there is no action to open. The test in RemindMeSnippetClickListenerTest hides this. It fetches a molecule through SupportRoute, attaches its own Interaction that records the view in a `got` list, and then asserts that the click reached that listener. That proves the view forwards clicks. It says nothing about what the real support page does on a tap.

I'll give ChatSdkMoleculeViewData an optional text and an optional clickAction (ActionItemData), both defaulting to null, so existing constructions keep compiling. In the viewKind factory, I'll pass an Interaction that calls actions.open on the action of the bound data. The factory doesn't have the data, since binding happens later and views are recycled. So the bind step stores the data in the view's tag, and the click reads it back with a safe cast. A molecule that is unbound or has no action passes null to actions.open. Whether open tolerates null needs a look. I prefer the tag over building a new listener on every bind because other kinds here set interaction once in the factory.

The test then opens the real "Help" page through HomeRoute.open, takes the ChatSdkMoleculeView from its page owners, and asserts that HomeRoute.tapOpens returns a ChatMainWindowFragment. That needs the ChatMainWindowFragment import. The SupportRoute import and the `got` field go away. Whatever supplies the Help page data probably needs a clickAction on its molecule pointing at the chat window.